The location photo screen no longer builds against the current map setup helper and the cloud image summary query it depends on. It should again initialise the map SDK before super.onCreate and load its photo summaries with the same columns and ordering as before.

Today LocationActivity.onCreate requests FEATURE_NO_TITLE, then calls MapInitializer.init with the application context, all before super.onCreate. Its loader builds a SafeCursorLoader from levelToUri, using CloudImageFileSummaryQuery.PROJECTION and the ordering "date_taken DESC ,MAX(date_taken)". The map initialiser now probably lives as MapSdkInitializer with an initialize entry point. The summary projection in CloudImageFileSummaryQuery is probably named SUMMARY_PROJECTION. So these two call sites have to follow those names, or the screen stops compiling.

I keep this to renaming the references and change nothing else. The initialiser still gets the application context and still runs after the window feature request and before super.onCreate, since the existing comment relies on that order. The loader keeps a null selection, the same sort order and the 500 ms change throttling. I still need to check that SUMMARY_PROJECTION has the same columns and column order as the old constant, because any index-based reads from the cursor depend on it. A test should open the screen, confirm the map comes up without a crash, and confirm the summaries still load newest first.